Logging out currently invalidates the push token as soon as the logout stream is subscribed, before the account is actually removed. If account removal fails, the user stays signed in but no longer gets push notifications. The token should be invalidated only after removal succeeds.

Today logout() chains removeAccount() from the AccountManagerSource on the io scheduler, observes on the main thread, and attaches LogoutConsumer through doOnSubscribe. LogoutConsumer is the piece that invalidates the push token, so that happens at subscription time, whatever the outcome. When LogoutErrorHandler runs because removal failed, the token is already gone. Simply dropping doOnSubscribe would lose whatever subscribe-time feedback it probably also provides, likely a loading state. So I give doOnSubscribe a dedicated loading-only consumer and have LogoutCompleteAction call LogoutConsumer before it posts Sort.PriceDescending.

LogoutCompleteAction has no Disposable to pass, so it calls accept(null). I still need to check that LogoutConsumer never touches its argument, and that it no longer does the loading work that now belongs to the new consumer. A test should pin three things. On error, the token stays valid and handleError still runs. On success, the token is invalidated before PriceDescending is posted. The loading side effect still fires on subscribe.